When an item is saved from the item page, several things the user entered are lost or misfiled. A barcode typed in an extra unit's dialog is never saved. Barcodes added through the multi-barcode dialog opened from an extra unit's row are recorded under the base unit whenever the base unit's dialog was opened first. The shelf-life, special-price and serial-number checkboxes are not saved either. Each barcode should be stored under the unit it was entered for, and those three flags should be saved as the form shows them.

Two things in getBasicData and toMultiCode cause this. First, toMultiCode builds barcodeDialog once, and on every later call it only calls show(). The unitName, unitNumber and unitSize passed in are ignored, and the doc comment even says so. If the base unit opens the dialog first, every later opening from an extra unit's row still carries the base unit's label. I would rather relabel the reused dialog than rebuild it. It was handed basicBarList, the list that getBasicData later sends as barlist, and a rebuild risks losing that link. So on reuse I call setUnitName, setUnitNumber and setUnitSize before show(). I still need to check that the dialog has these chainable setters, and that its add action reads the current label when it records a barcode. The doc comment has to be rewritten to match.

Second, getBasicData sets data.barlist to basicBarList only. The barcode typed in each extra unit's own dialog sits in that unit's barCode inside unitDataList and never reaches barlist. I add those entries but skip the ones whose item_barcode is empty according to CheckUtil.isEmpty. I also dedupe by item_barcode, so a code that is also in basicBarList is not sent twice. distinctBy keeps the first occurrence, so the basicBarList entry wins.

The same function never reads isShelfLife_cb, isSign_cb or isSerialNumber_cb. I read them with onViewCheckData into valid_flag, tj_flag and sn_flag, which the request class needs as new fields. Integral rate and the expand-page positions are saved in other files.

Tests should pin down the following. A new item whose box unit has a barcode from its unit dialog plus one added through its row's multi-barcode dialog, after the base unit's dialog was opened and dismissed, ends up with both barcodes under the box unit's id. An edit that ticks special price keeps valid_flag and tj_flag as shown.